The Bluetooth device connector does not follow the conventions the other reader drivers are moving to. It builds its own fresh configuration instead of using the one the library set up when it opened, so settings such as file-based licensing and the licence file location are not seen by it. It also takes a different device type and drives the licence updater with its own two-step call. The connector should share the library's configuration, accept the same device type as the USB, terminal and generic managers, and use the same licence-update call, so all drivers behave alike.

Today the `DeviceConnector` constructor calls `DeviceConfig.create(deviceAddress, licenseKey)`. That always builds a new object and replaces `DeviceConfig.current`. Any file-based setting, directory or file name the library put on the existing object is lost for this driver, and for everyone else too, because `current` now points at the new, empty object. The connector then passes `config.getFlag()`, `getAppId()` and `getAppKey()` to `thaiReader.connect`. None of these names exist on the shared config, which exposes `isFileBased()`, `getFilePath()` and `getKey()`. The other managers already pass exactly that trio, so I will match them in both the reset call inside `connect` and the retry loop in `tryConnect`.

`DeviceConfig.load` could simply be bypassed by reading `DeviceConfig.current` directly. I prefer `load` because it checks that the stored object's type and key both match, and only then reuses it. If they differ, it falls back to `create`, so a connector built with different arguments still gets a config that fits those arguments. I pass the same two arguments as before, `deviceAddress` then `licenseKey`, into the type and key slots. `load` matches on exactly that pair, so it should be checked that whatever calls `create` at library open uses the same values. Otherwise the connector would still replace the shared object.

The device parameter type changes from `DiscoveredReader` to `ReaderDevice2` in `query`, `connect`, `tryConnect` and `describe`. This matches `ReaderManager`, `UsbReaderManager` and `TerminalReaderManager`. Callers of these four methods will need to pass the new type; I still need to find them. `bluetoothReader.connect` now also takes `activity`, which probably means the reader's signature changed in step, and that should be confirmed. For the `-2` path, the other drivers now get the status from a single `update()` call instead of separate start and result calls. I am doing the same instead of `run()` followed by `getResult()`. The accepted status strings and their exact-match comparison stay as they are, and so do the null-device `-3` return, the link-failure `-3` return, and the at-most-two-attempt loop in `tryConnect`.

Tests should pin down several things. Constructing a connector after the library has created a config with the same type and key yields the identical config object, with its file settings intact. Constructing one with a different key produces a new config. `thaiReader.connect` receives `isFileBased()`, `getFilePath()` and `getKey()` on both the reset and the retry paths. A `-2` result leads to exactly one `update()` call, and a retry happens only for the accepted codes. A null device still returns `-3`.